The family edit adapter's binding code is hard to read and review. Local names like lrtem, infolrtem, oldAge, oldV4VA and lastName say nothing about what they hold, and some are misleading: the birthday values are called ages, and the card id is called lastName. The editor-action handler compares against a bare 5 instead of the named IME action. I want these names and literals made self-explanatory, with no change to how any row behaves, so that later fixes to the relationship, birthday, card-id and emergency-contact rows can be made safely.

The adapter binds each row by position. Row 0 takes body?.relatemap into a local called lrtem and collects each entry's name into infolrtem, which then feeds the dropdown adapter. The birthday row reads body?.familyinfo?.birthday into a local birth only to call toString on it. The date picker's set and cancel listeners copy birthdayNew into oldAge, and the cancel listener falls back to the stored birthday through oldV4VA. The card-id row calls its value lastName. The editor-action listener checks actionId == 5. None of this is wrong at runtime, but every name misleads or hides intent. A reader sees "oldAge" and wonders where an age is computed. "lastName" on a card id looks like a copy-paste slip.

The need is purely readability, so I keep the scope tight: rename, inline single-use temporaries, and replace the magic number with EditorInfo.IME_ACTION_NEXT, which needs a new import of android.view.inputmethod.EditorInfo. I considered also cleaning up the !! operators in row 0. The comment there already documents that null relatemap or a null name throws while binding. Changing that would change behaviour. It deserves its own change with its own decision about what an empty list should show, so I leave it and the comment alone.

Names: relateItems and relateNames for row 0. For the picker, pickedBirthday in both the set and cancel listeners, since in both it is the value the user chose. For the fallback, storedBirthday, because it is the value from body that applies only when birthdayNew is null. For the birthday and card-id rows I inline the temporaries directly into setText. I have to preserve the exact expression: body?.familyinfo?.birthday.toString() on a null receiver still yields the string "null", just as birth.toString() did. The same holds for cardid. That odd display of "null" is existing behaviour, not something I'm introducing. Leaving it alone keeps this change behaviour-neutral.

On the constant: IME_ACTION_NEXT is the named action for the value the code compares against. Swapping the literal keeps the comparison identical, and I reword the comment to match. The other branch, where row 8 still refreshes but the listener returns false, is untouched.

Sibling adapters have the same smells, so the same treatment goes there. In the new-education adapter, the iterator named it reuses the name of Kotlin's implicit lambda parameter and can become degreeIterator. A pointless degreeadapter alias can go. movementMethodFactory actually holds years. In the new-family adapter, 1.toString() becomes "1". A Thai dialog label has a redundant toString. The race, marry and religion click listeners each have an id2 var that just aliases it.id. Each of these is an equivalent rewrite, and I need to check that the string values sent through callbacks stay byte-for-byte the same.

For tests, the things to pin down are that row 0's dropdown lists the same names in the same order, and that the birthday row shows the stored value's toString, including "null" when absent. Picking a date should still invoke selfServiceEdit with "Date of Birth" and the year-month-day string. Cancelling with no pick should resend the stored birthday. An IME_ACTION_NEXT editor action should still clear focus and be consumed, while other actions return false. A build plus these assertions should show nothing moved.